The component classes disagree on which setup interface they implement. Some use ScrollContent, others ComponentListener or Setupable. Code that needs to find and run a component's setup step therefore has to know several unrelated types. Every component with a setup step should implement one shared setup interface instead.

Right now O2DAchievmentsScrollComponent implements ScrollContent. The leaderboard scroll component does the same. O2DStartGameComponent uses ComponentListener, and O2DCarSelectPopup and the scene screen use Setupable. All of these seem to exist only to mark something as having a setup step. Keeping several interfaces for one purpose makes every caller check for each of them. So I'm moving all of them onto SetupListener from cm.common.gdx.app. For this file that means changing the import and the implements clause. The class body stays as it is, so whatever setup method ScrollContent required has to line up with what SetupListener declares. I still need to check that signature before relying on it.

The same switch is needed in the leaderboard, start-game and car-select classes and in O2DSceneScreen. Anything that checks instanceof ScrollContent, ComponentListener or Setupable needs a look too, probably the scene loader that runs setup on components. A test should load a scene containing the achievements scroll component and confirm its setup runs exactly once through the SetupListener path.